The instrumented-test helper class App cannot send a touch event whose pointer ids start anywhere other than 0. That makes it impossible to simulate a second finger that is still down after the first finger has lifted. I want tests to be able to script that sequence, for example taking the slider with a second finger. Separately, closing the app in tests should follow the timing of a real device: pause, let rendering wind down, then stop and destroy.

Right now `touch` builds a MotionEvent with one pointer per x, y pair, and each pointer's id is its index. After an ACTION_POINTER_UP for pointer 0, a real device reports the remaining finger with id 1 at index 0. The helper can only send id 0 there, so the app would treat it as a different pointer. I'll move the body into a method that takes a starting id, `touchWithIds`, and keep `touch` as a wrapper that passes 0. Existing callers stay the same. The new test drives ACTION_MOVE and ACTION_UP with firstId 1 after the first finger lifts, and expects the stored scroll setting to match `prevScroll` and be larger than the restored 0.25.

`close` currently runs pause, stop and destroy back to back and only then joins both the sampler's `timer` and the view's `renderingTimer`. On a device the rendering thread has time to end between pause and destroy, and code in stop or destroy may rely on that. Rendering that is still running during teardown could probably make tests flaky.

So I'll pause, join the rendering thread, then stop and destroy, and then join the timer. The join-with-timeout and its null check go into a small static `join` helper so both waits read the same. The 2000 ms limit and the idle calls stay as they are. A null thread is still skipped, and an interrupt is still rethrown as a RuntimeException.